The time-based token code in TokenUtils uses meaningless local names such as xyzTime, xyzTime2, xyzKey2 and valueAtK2. A reader can't tell which value is milliseconds, which is seconds, or what each step produces. The variables should have descriptive names, and every generated string must stay exactly the same as today.

Both methods take the current UTC time from a Calendar and run the number through a few arithmetic steps. The result goes through String.valueOf and becomes a char array. The problem is only the names. Nothing says the first value is milliseconds, and only a trailing comment says the divided value is seconds. I want each name to say what the value holds: the raw milliseconds, the seconds after the division, the shifted value and the keyed value. The comment about seconds can stay, because the name now agrees with it. Each method declares its own locals, so reusing the same name in both is fine.

This is a pure rename. The 1825 offset, the 0x1010024 literal, the division by 1000 and the seed operand must stay untouched, and so must the later character loop. It is part of a wider naming cleanup: in other classes appTracker is becoming bus, and placeholder names like e1 and listener2 are being replaced. A useful test fixes the clock, or the Calendar input, and asserts that both methods return the same strings before and after the rename.